The group member screens are hard to read and maintain because of their variable names. The list of per-member profile rows is called `list3`. The profile results are held in `faceurlList` and `rfModel`, and a loop uses `gModel` and the index `is`. One local variable is even named `GroupProfileModel`, the same as the class. I want clear, descriptive names that match across the related group-profile activities. Nothing users see should change: the member list, the avatars and the name-card pairing must behave exactly as they do now.

In this activity, the member-info callback fills `identify_list` and `name_list` and adds a `GroupMemberProfile` to `list` for each member. It does this through a temporary variable typed `ProfileSummary` but named `GroupProfileModel`, which reads like a type name. Later, the profile callback builds one `GroupProfileModel` per fetched profile into `faceurlList`. It then builds `list3`, one placeholder per identifier. Each fetched profile goes into `list3` at the index of its identifier in `identify_list`, so row i lines up with name card i. Last, it hands `list3` and `name_list` to a new `GroupMemberAdapter`. The logic is fine to follow once decoded, but names like `list3`, `faceurlList` (it holds nicknames and identifiers too, not only face URLs), `rfModel` and `gModel` hide what each collection means.

I will rename only and not restructure anything. The field becomes `memberModels`, which says it holds one model per member in member order. The per-profile list becomes `profileModels`, and the loop locals become `model`. The odd index `is` becomes `i`. That is fine because the loops run one after another, not nested, so reusing `i` and `model` causes no shadowing. The shadowing local in the member loop goes away: I pass `new GroupMemberProfile(item)` straight to `list.add`. The comments that mention `list3` must be updated so they still describe the alignment with `name_list` and the adapter pairing. I do not merge the two profile loops or change the index placement. Mixing a rename with logic changes would make both harder to review, and this request is about readability only.

The same pattern is copied in the sibling activities, so I rename them in the same pass to keep one vocabulary. `GroupProfileMembersActivity` gets `memberModels`, `profileModels` and `model` too. Its `onSuccess` parameter `PermissionInfo` becomes `selfInfo`, since it is a `TIMGroupSelfInfo` and the capitalised name looks like a type. `GroupProfileActivity` uses `list3` for the capped grid, so there I call it `gridMembers` instead of `memberModels`. That field holds only the first few members and is not the full list. Its comments about grid positions and `memIndex` need the same rename.

Edge cases worth keeping in mind are the ordering guarantees the comments describe. The role-sorted order in `GroupProfileMembersActivity` must be the same across `list`, `memberModels` and `name_list`. Rows for members without a returned profile must keep their placeholder. A rename cannot change either of these, but I will reread each touched comment so it still states them correctly.

No new behavior needs a test. A regression check should still pin down the alignment the code depends on. Take identifiers [a, b, c] with profiles returned as [c, a, b]. Then `memberModels` should have a at index 0 and c at index 2. The adapter should get that list together with `name_list` in the same order.